The promotion item binding builds its title and subtitle from raw integer resource IDs (2131820562 and 2131820644). These break silently whenever the resources are renumbered, and nobody can read which string they mean. They should refer to the named string resources instead, as the other bindings are being changed to do.

Right now, when the promotion amount changes, PromotionItemBinding formats it with AppUtils.formatDouble. It then passes the result to getString on the title and subtitle views' resources, using the literal IDs 2131820562 and 2131820644. Those numbers only hold for one particular build of R. If any string resource is added or removed, the IDs can shift, and the binding would quietly show the wrong text or throw a resource-not-found error. The sibling bindings map 2131820562 to R.string.amount_format, so I'll use that for the title. The second ID becomes R.string.promotion_subtitle_format.

I'm only swapping references: the format arguments, the dirty-flag checks and the assignments stay the same. I still need to check two things. This file needs an import of com.app.dream11.R if it doesn't already have one. Both named resources need to exist with a single format placeholder. A test should bind a promotion with a known amount and confirm that the title and subtitle match the formatted strings.